When short codes are enabled on the ticket verification screen, the number field should accept letters as well as digits, but typing text there does not behave properly today. Users need to enter alphanumeric short codes, without suggestions, to verify tickets.

In TicketVerifyFragment, when shortCodeEnabled is true, binding.editTextNumber.inputType is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a variation flag with no input class. The class bits end up as zero, which is TYPE_NULL, so the field probably does not get a normal text keyboard. The non-shortcode branch, TYPE_CLASS_NUMBER, is fine and stays as it is. The fix is to combine the flag with a class, TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is how Android expects flags to be used.

I keep the no-suggestions flag because a short code is not a word, and autocorrect would only get in the way. I don't add other flags such as caps characters, because I can't be sure the backend compares codes case-insensitively, and that still needs a look. The instruction text switching nearby is unaffected. A test should check that with short codes enabled the input type has TYPE_CLASS_TEXT in its class bits and the no-suggestions flag set, and that with short codes disabled it is TYPE_CLASS_NUMBER.